The parsing code uses bare magic values for depth levels (0, 1, 2, 3) and the table type string "TABLE". These are repeated across ClassFactory, the database parser and TableImpl. Their meaning is unclear, and they can drift apart. Each depth level and the table type should be defined once, with a descriptive name, and used everywhere.

In ClassFactory, both parseTable overloads call parseDataBase with a literal depth of 3 and a type filter of "TABLE", one for a DataSource and one for a Connection. The comment says depth 3 with table type "TABLE" means ordinary tables of one base. The parser compares depth against 0, 1 and 2 to decide whether to descend into table types, tables and table contents. TableImpl compares against 3 for column details and defaults its type to "TABLE". The thresholds only make sense together, and nothing ties them to each other. I'll give the levels names in the shared Constants interface and refer to them from everywhere: bases, table types, tables, columns. TableImpl already implements Constants. ClassFactory needs the import.

The existing comparisons stay strict greater-than, and the numeric values must stay the same. Then behaviour is unchanged. Callers passing raw integers keep working, and depth 3 still stops before per-column parsing. The nearby schema type literal 1 in the parser gets a named SchemaImpl constant for the same reason. A test should check that parseTable at depth 3 still yields tables with columns but no column-level details, and that only ordinary "TABLE" entries are included.